The command-dispatch method that panes, frames and dialogs share is called isSet, and its interface is called FlagSet. The names read like a flag query, but the method actually runs an action and reports whether it was handled. That misleads anyone reading or extending the dispatch chain. The names should say what the method does.

Today RecordTablePane.isSet(int callbackID) commits any open cell edit and then acts on the numbered callback. It returns true when the pane handled the ID and false so the caller can try it. MainFrame, SourcePanel and ProjectScreenPanel chain the same call: each offers the ID to the project, the current pane or the active screen first. The name isSet suggests a boolean query with no side effects, and FlagSet suggests a set of flags. Neither fits a dispatcher that performs work. I am renaming the method to handleCommand and the interface to CommandHandler. I am keeping the int ID contract and the true/false meaning as they are, so only names change.

Every implementer and every delegating call has to move together, or the code will not compile. That covers MainFrame, SourcePanel, ImageChooserDialog, FieldTablePane, ProjectScreenPanel, StructureView, the ActionCatalog constructor and ActionGroup, where toggle becomes perform. File header comments that mention isSet need updating too, including the one here. Remaining callers in files I haven't touched still need a look. A test should confirm that unknown IDs still return false and that delegation order stays unchanged.